In AllFragment, the RxJava subscribers are written against the raw Consumer type. Each one gets an Object in accept and casts it by hand to List<ColorItem> or Integer. This causes unchecked warnings, and a type mismatch would only appear at runtime as a cast failure. The callbacks should take the element types of their streams directly, so that the compiler checks them.

AllFragment has two raw-typed subscriptions. The first maps a category lookup to a List<ColorItem>, turning a null from ImageDatabase into an empty ArrayList, then clears and refills items and calls notifyDataSetChanged. The second returns an Integer that is compared against -1 before reading the visible range from the GridLayoutManager. Both subscribers are `new Consumer()` with `accept(Object o)` and a cast on the first line. Because the upstream operators already produce typed values, the raw Consumer only throws that type away and brings it back with an unchecked cast. I'll parameterize them as Consumer<List<ColorItem>> and Consumer<Integer> and have accept take those types directly. This is better than keeping the cast or adding @SuppressWarnings, because the compiler then checks that the map output and the subscriber agree.

The null-to-empty-list guard stays as it is, since addAll still needs a list. Its comment mentions the consumer's cast, so that wording has to be dropped. The Integer path still compares against -1 the same way. The same raw-type cleanup is needed in the other subscribers and comparators across the project, such as AdTypeDialog, CompleteFragment, ColorActivity, DrawIngView and the two Comparator classes. The main check is that everything compiles without unchecked warnings. A test should confirm that a null database result leads to an empty adapter list and not a crash.